The fingerprint-login test for switching the feature on does not check what happens to a password the user already chose to remember. Turning on fingerprint login could silently clear it, and nothing would catch that. The test should log in with "remember password" ticked, switch fingerprint on, and confirm the remembered password is still stored afterwards.

The test `fingerprintLoginOnceSwitchedOn` starts from `loggedIn("zhangsan")`. That helper probably binds and logs in without ticking the remember box, so no remembered password exists when fingerprint is enabled. The test then goes through the more tab and the settings screen, checks that the help screen shows once, and checks that there are two sessions on the stub server. Because nothing was remembered to begin with, it cannot tell whether enabling fingerprint keeps or wipes the remembered password.

I will write the login out by hand instead of going through the helper: `bind(launch(), "zhangsan", PASSWORD)`, then `confirm()`, then click `R.id.cbt_remember` on the current activity, then `logIn` and cast the result to `MainTabActivity`. Changing `loggedIn` itself would alter every test that uses it, so I keep the change local to this test. At the end, after the session count check, I assert that `FlagHelper.getRememberPwd()` still equals PASSWORD, which means importing FlagHelper. The key behaviour to pin down is that the finger flow leaves the stored password exactly as it was.